The paper-select item layout now has a FrameLayout with id container, but its binding class offers no way to reach it. Screens that use this binding cannot get at that view without a manual lookup. The binding should expose it as a non-null field, the same way it exposes the other views.

AdapterPaperSelectBeanLayoutBinding declares final, non-null fields for its views. Some views carry two names: tvPart is also titleText, and itemText is also firstText. The constructor takes each view after the binding component, root and local field count, then assigns it. There is no slot for the FrameLayout yet, so the concrete subclass SubjectItemBinding2 has nowhere to pass it. I will add a public final container field marked @NonNull. The constructor gets one more parameter, placed after tvPart, and assigns it.

Adding the parameter breaks every subclass. SubjectItemBinding2 has to register R.id.container at index 6 in sViewsWithIds, raise the mapBindings size from 6 to 7, and pass bindings[6] cast to FrameLayout. That class has a comment saying the size is 6. It probably needs updating too. Any other subclasses of this binding still need a look. A test should inflate the layout and check that container is non-null and is the view with id container.